Tests against the mock TLS backend read recorded requests in mixed ways. Some wait forever for a request that may never arrive, and others get a null that fails with an unclear error. I want every test to wait a bounded time and fail with a clear message when no request arrives.

In PaymentsServiceTest both tests call backend.server.takeRequest() with no timeout. If the service under test never sends its request, the test hangs. SessionAlarmsTest does pass ten seconds to takeRequest, but when that times out MockWebServer returns null, and the chained getPath() then fails with a NullPointerException instead of a readable assertion. I am putting one helper, take(), on TlsBackend. It waits ten seconds and throws an AssertionError saying no request reached the server. This is better than adding a timeout at every call site, because every test then gets the same bound and the same failure, and tests stop reaching into the backend's server field.

The change to this file is only the two call sites. The path assertions stay as they are, including the prefix check on getPaymentListNoSession and the exact getBsbDetail path with bsb=083004. SessionAlarmsTest and SessionSigningServiceTest move to take() as well, and SessionAlarmsTest no longer needs its TimeUnit import.